On the dataset comment screen the binding for the comment section reads its save button, header, button group and "comments enabled" state from a separate dataset object instead of the screen's own view model. The view model already builds a save button that saves the comment and closes the screen, but nothing ever reaches it, so the layout is not tied to the screen's real state. I want the section to take all of these from the screen's view model. Then the save button, header, button group and editability match the screen, and tapping save stores the comment and closes.

Right now, when any of the dirty bits in 0x7 are set, the binding reads the dataset section from cyneLiaModel.getDatasetSection() as a DatasetScaffold. From it, it pulls getSaveButton, getItemHeader, getCommentRepository (an ItemSpecs) and isCommentsEnabled. Meanwhile CyneLiaPresenter builds its save button in an init block and throws it away, even though that button is the one wired to finalizeTestViewModel.save() and navigator.close(). So the layout and the view model each hold their own idea of the section, and the save action has no way into the UI.

My fix is to point the binding at cyneLiaModel.getPresenter() as the CyneLiaViewModel. Its getSaveButton feeds the save button, getNoInternetViewModel feeds the header slot, getButtonGroupViewModel feeds the ItemSpecs slot, and isEditable stands in for the comments-enabled flag. That means CyneLiaViewModel needs a saveButton member, and the presenter has to expose the button it already builds instead of discarding it. Going through the existing view model is better than adding more fields to DatasetScaffold, because the presenter already owns the save and close behaviour. The DatasetScaffold import becomes unused and goes. I keep the local variable names so the rest of the generated body stays the same. Separately, back-press should save through the same finalizeTestViewModel when the screen is editable, rather than calling detailsAction.onBack().

The null handling stays as it is. If cyneLiaModel or its presenter is null, the section stays null, commentsEnabledValue stays false, and the binders still run with nulls. I should check that getNoInternetViewModel's type fits what the header binder expects. A test should check that an editable presenter turns on the comment-enabled branch under 0x6, that clicking the bound save button calls save and close, and that a null model does not crash.